The screen for creating a waybill's information still points at old locations for several shared classes: image preview, HorizontalListView, SystemBarTintManager, RxBus, RxUtils, ValidationUtils, the permission annotations and helper, the base entity, and the toast helper. Those old locations no longer match where the project keeps these classes, and the other upload screens are being moved over too. The screen needs to build again against the current classes. Tapping a picture thumbnail must still open a full-size viewer at the tapped picture, using the project's current image-pager-with-delete screen. This should look and behave the same as the other upload screens.

Right now CreateInforMationActivity imports a mix of com.drarilin.business and com.dorrirel.business classes. Several shared utilities are pulled from com.drarilin.business: HorizontalListView, SystemBarTintManager, RxBus, RxUtils, ValidationUtils, PermissionFail/PermissionHelper/PermissionSucceed, and BaseEntity under model.entity. The tap handler on horizontalListView_pic starts PhotoActivity and passes the position under the "ID" extra. The permission-failure handler uploadImgFail calls a fully qualified com.drarilin.business.utils.ToastUtils.showShort.

The reason for the work is that these shared pieces are being brought together under com.dorrirel.business, or taken from libraries. The other upload screens (ApplyJoinActivity, BBSSendForumActivity, CreateImageActivity) are moving the same way. SystemBarTintManager now comes from com.readystatesoftware.systembartint, and the picture viewer is com.dorrirel.business.ui.activity.ImagePagerDelActivity instead of PhotoActivity. If this screen is left alone it keeps relying on the old copies, and it behaves differently from its sibling screens.

I will only switch import targets, the viewer's extra key and its comment, and the one fully qualified ToastUtils reference. There are no wrapper classes or aliases. The sibling files do the same simple swap, so keeping this file the same keeps things consistent. I am leaving the imports that still live in com.drarilin.business as they are: BaseActivity, CreateBillWayData, PhoneCheckingData, PreviewVideoActivity, WayBill, MyFactory, the adapters, HeaderView, PopBirthDetailHelper, AES2, DMUtils, SPUtilsL and TimeUtils. The other screens keep their com.drarilin adapters too.

The delicate part is the viewer's intent contract. ImagePagerDelActivity reads the starting index under "page", not "ID". Every caller in the other files uses "page", so I change both the extra key and the comment above it. The comment should say the position is an index into the shared picture list. I still need to check that ImagePagerDelActivity reads its images from the same shared list (Bimp) that PhotoActivity used. If it doesn't, tapping would show the wrong images or an empty pager. The swapped classes also need to match the call sites. BaseEntity<T> needs the same code, msg and data fields. The com.dorrirel RxUtils and RxBus need the methods this screen calls. The permission annotations need the same requestCode attribute, because @PermissionFail(requestCode = 110) has to keep binding. SystemBarTintManager from the library should have the same API, but I'll confirm the tint calls compile.

For testing, a build is the main check that every import resolves. For behaviour, I'll add a few pictures, tap the second thumbnail, and confirm the pager opens at that picture with deletion available. I'll also check that deleting there updates the thumbnail strip when I come back. Last, I'll deny the storage or camera permission and confirm the refusal toast still appears.